The weight tests label themselves with feature codes: the class comment says "(F1–F6)" and every test method starts with a prefix like f1_, f2_, f4_ or f5_f6_. Those codes point to a numbering that lives outside the test code. Anyone reading a failure has to know that scheme to make sense of the name, and the codes go stale when the numbering moves. The test names should stand on their own and say only what behaviour they check, with the class description saying the same without the codes.

WeightTest is a Robolectric test class covering the weight screens. Its KDoc reads "Weight (F1–F6): the overview, recording a weigh-in with its photo, the history, the two explanations." Each test name carries a code prefix in front of a readable sentence. The overview test starts with f1_. The two recording tests, the save path and the out-of-range case, start with f2_. The album-photo upload and camera-shot tests start with f3_. The three history tests, which cover deleting ticked entries, entries already deleted elsewhere, and deleting with nothing ticked, start with f4_. The BMI and basal-metabolism explanation test starts with f5_f6_.

The part after each prefix already says what is being checked, so the codes add nothing a reader can use without an outside reference. They also make the f5_f6_ name awkward. What I want is for each name to be just its sentence and for the class comment to drop the parenthetical range. The rest of the comment stays as it is.

One option is to keep the codes and explain them in the KDoc. That still ties the tests to a numbering that can drift. Another is to group the tests with nested classes per feature, but that would restructure bodies that don't need touching. Plain renames are the smallest change that meets the goal. I leave every test body as it is, including signIn, openWeight, weighIn and the screens list.

Before renaming I need to check for clashes. The two f2_ tests, the two f3_ tests and the three f4_ tests already have distinct sentence parts, so stripping the prefix leaves no duplicates. JUnit finds tests by the @Test annotation, not by name, so the runner will still pick them all up. Anything that selects these tests by their old names would break, though, such as a filter in a build script, CI config or test-suite list. I still need to search the project for those names. Other test classes probably use the same prefix style for their own feature codes, and they should be renamed the same way so the suite stays consistent. That also needs a look.

No new assertions are needed, because behaviour is unchanged. The check is that WeightTest still compiles and runs the same nine tests with the same outcomes, now under the plain names.